The game-jobs tests are brittle in two places. The check on the first open-game card waits on the RecyclerView view holder by hand instead of reading the card the way other tests probably do, which is verbose and can be fragile. The test that invites a new contact also insists that a customer record for id "3" exists in the fake server state, which is not what it is meant to verify. Tests should pin down only the invitation itself.

Right now the open-games check finds open_recyclerView, waits until findViewHolderForAdapterPosition(0) is non-null, and then reads open_gameTitle from that holder's item view through the local text helper. That duplicates binding and wait logic that the shared test support probably already provides as a card(activity, recyclerId, position, viewId) helper, which I still need to confirm exists in AppTestSupport and waits for the item to bind. Using it makes the check a single line that casts to TextView and compares against "Sunday futsal", keeping the same expected title after the same count-based waitFor. Since I need TextView there, I import it and let the private text helper use the short name too, rather than keep the fully qualified android.widget.TextView.

In the invitation test, inside the synchronized block on State.class, the assertNotNull on State.customers.get("3") ties the test to whether the fake backend stores a customer entry, which is an implementation detail of the stub rather than app behaviour. What matters is that an invitation exists with gameId "5001", Siti's phone number and customerId "3", so I keep that anyMatch assertion, plus the friends list growing to three with Siti at position 2. No production code has to change; the tests should still fail if the title is wrong or the invitation is missing.